When a contest's challenge type arrives as "staged" in a different case, the welcome screen treats it as staged but still shows the basic challenge header. The header should match the staged state, so users see the staged headline whenever the challenge is staged.

In onSuccess, presenter.isStaged is set with a case-insensitive comparison of contest.challengeType against "STAGED". The header, though, comes from a when on the raw challengeType with exact string branches. So a value like "staged" or "Staged" sets isStaged to true but falls through to take_on_basic_challenge. The existing comment even admits the mismatch. I want both to depend on the same decision, so the header cannot disagree with the flag.

I'll switch to a subject-less when. The staged branch checks presenter.isStaged, reusing the flag just computed rather than repeating the ignoreCase comparison, and I'll update the comment. DESTINATION stays an exact match, because nothing asks to widen it, and it is still checked first. A test should confirm that lowercase and mixed-case "staged" give the staged header with isStaged true, that "DESTINATION" still gives the destination header, and that an unknown type gives the basic header.